AppHelper hands app deletion and favorite toggling to AppDatabase.executor. The database class's shared executor is being renamed, probably to make clear that it is meant for write operations, so these call sites need to move to the new name. Deleting or favoriting a Roku app has to keep running off the calling thread, and the project has to keep compiling.

Right now AppHelper submits a StatementRunnable to AppDatabase.executor in two places. The first is the delete path, which passes the repository, the rokuApp id and the code 0. The second is the favorite path, which passes the code 1 and then refreshes favoriteAppsAdapter and appsAdapter. The executor on AppDatabase is being renamed to databaseWriteExecutor, probably to signal that it is the write executor. Any reference that still uses the old name will fail to compile, so both of these calls need the new name. The runnable, its arguments and the code after each call stay exactly the same, so the only thing that changes is which field gets referenced.

I considered keeping a deprecated alias on AppDatabase, but that leaves two names for one executor. Other callers of the old field probably exist in the repository or DAO code, and I still need to search the project for them. The adapter refresh in the favorite path still runs right away on the calling thread and may run before the write finishes. That ordering is a separate matter. A test should check that both operations still dispatch to the write executor and not to the calling thread.